In the settings panel, the local that holds the remembered callback for the "Обновить данные" action chip is called `clickCallback`. That name says nothing about what the chip does. The local should say plainly that it triggers a refresh, so readers of this composable can tell the chip's purpose without tracing back to `StateToggleAction`.

Right now the panel remembers a `StateToggleAction(16, this.state)`, casts it to `Function0`, and stores it in a local named `clickCallback`. That local is then passed straight to `StatusComponents.ActionChip` for the "Обновить данные" chip with `R.drawable.ic_refresh`. The generic name hides what the callback does. Anyone reading the composer calls has to match the chip label by hand. I'll rename it to `onRefresh`, which fits the usual `onX` callback style and the chip's label and icon.

The change is a pure rename inside one scope. It touches the declaration and its single use in the `ActionChip` call. The remember/update logic, the group calls, the `rowScope` weight modifier and the arguments 54 and 8 all stay the same, so behaviour and recomposition don't change. No other file refers to this local. No new test is needed beyond checking that it still compiles and the chip still triggers the same action.